In the promotion controller, the helper called from decide() has a name that reads like a side-effect-free readiness check, yet it actually tries to start the pending promotion. The misleading name makes decide() hard to follow and invites misuse. The helper should be renamed so its name says what it does.

In decide(), the branch before the final else runs when PromotionFragment is not running and there is a pending promotion. If the helper isPendingPromotionReady() also returns true, pendingPromotionId is reset to 0 and startStepIndex to null. Reading only that condition, the helper looks like a pure predicate. Its body says otherwise: it sets up a didStart flag and works inside a try block, so it evidently tries to start the promotion and reports whether that worked. Whoever reuses it as a harmless check could trigger a presentation by accident, and decide() hides where the promotion actually starts.

I'll rename it presentPendingPromotion() and keep its body and return meaning as they are, so behaviour does not change. The one call site in decide() gets the new name. Because the method is private, nothing outside the class can depend on it, though I'll still search the file for any other callers. Splitting it into a real check plus a separate start step is more churn than this needs. Any existing test of decide() should still pass.